The shared two-button confirmation dialog in the widget package is called ConfirmDialog2. The name says nothing about what the dialog does and suggests an older ConfirmDialog exists. Give it a descriptive name that says it is a confirm dialog with two buttons, so callers can tell which dialog they are picking.

The dialog takes a context, a title, the content text, and the button labels. Its companion onCancelClick and onConfirmClick invoke the stored listeners. setOnCancelListener and setOnConfirmListener return the dialog so calls can be chained. Callers such as MeshWirelessListActivity's delete confirmation, NewEditVlanActivity's save confirmation and NewVlanActivity's delete confirmation build it directly with positional arguments. The trouble is only the name "2". I'm keeping a plain rename rather than a typealias or a wrapper around the old name, because a leftover alias keeps the unclear name alive. The constructor, the listener types and the setTips behaviour stay as they are.

The class name appears in its own companion signatures and in the return types of both setters, so all of those need the new name. Every import and constructor call needs it too. I still need to search the project for any other references, such as layout data-binding expressions that may call the companion click handlers. Building the project is the main check, and there is nothing new to unit-test.